Callers that hold a compose-state image request have no plain way to get its loaded bitmap back as a future, because the stream-based image load is being retired. Analytics calls about prefabs also keep repeating the same subject-kind arguments. Both should become one-line calls from AuthResult2.

Today AuthResult2 ends with a helper that compresses a bitmap to PNG and returns the output stream, or null on failure. Loading an image into a response stream lives in case 1 of IconPipelineCoroutine, alongside cases 2 and 3. All three are being moved out of the build, so their callers probably need a simpler path. I will add a static toFuture on AuthResult2. It casts the ComposeState to BitmapRequest, calls submit, and sets the result on a new ApiFuture. This avoids bringing back a coroutine that stays alive until the stream closes. The cast assumes every request passed in is a BitmapRequest, so I still need to check the callers.

For analytics I will add a full logEvent that forwards the client, event code, subject id, kind and extra to EventLogs.log. A short prefab overload fixes kind at 4 and extra at null. Tests should pin three things: the future completes with the submitted bitmap, the prefab overload passes kind 4 with a null extra, and the full form forwards its arguments unchanged.